The bill list activities use placeholder names for their parameters and locals. Examples are `b` and `arg0` for callback parameters, `obj` for list entries, `result1` for an HTTP response body, and `b1`/`b2` for BigDecimals. Someone reading the printing, quantity-summing or box-loading code has to trace each one back to learn what it holds. These names should be replaced with ones that describe the value, so the code reads on its own. This is a readability cleanup only. Nothing visible should change: not the behaviour, the messages, the totals or the network calls.

In this activity, `onDragBottom` takes a boolean named `b`. Two loops walk `list` with the current `AssemblyBoxEntry` named `obj`. One builds `mapSN`, a map from each material number to a ";"-joined string of all its serials. The other adds up `BillViewHelper.qtyString(obj)` into `sumQty`. In the box-number lookup started through `TaskLauncher3.startFlagTask`, the response body reaches `onHttpResponse` as `result1`. It is checked for null and empty, then parsed into `PackingEntry` objects. None of these names say what the value is, and `result1` hints at a `result2` that does not exist.

I'll rename `b` to `isBottom`, `obj` to `entry` in both loops, and `result1` to `packingJson`, because the body is what `AppUtils.parseJsonArray` turns into the `PackingEntry` list. I'm naming by meaning rather than by type because the same file already has names like `packingEntries` and `sumQty`. The other activities being cleaned up get the same treatment: `isBottom` for the drag flag, `v` for click views, and names like `sumQty`, `mustQty` and `entryMerger` in place of numbered or positional ones. I'm not restructuring the loops or touching the `i <= list.size() - 1` bounds. Those read oddly, but changing them is a separate decision from naming.

The rename has to be complete within each scope. Every use of `obj` inside the serial loop, including the `getListSN()` calls in the inner loop condition and body, must switch to `entry`. Both checks on `result1` and the parse call must use `packingJson`. A missed use fails to compile, so the compiler will catch it. `entry` must also not shadow another variable in those methods; I need to confirm that while editing. Renaming a parameter of an override such as `onDragBottom` or `onHttpResponse` does not affect the interface signature.

Behaviour should be identical, so no new test is needed beyond a clean build. If there are tests, the ones worth running are those covering the summed quantity and the per-material serial concatenation used for printing, since the renamed loops feed both.